The survey that the sell scanner opens doesn't behave right when the user sends it. After they rate, type an answer and tap "Send", the survey should post the answer to feedback and then close. We can't tell that it really closes, and no test covers the started app doing this. Please make the scanner's survey close once its answer is sent, and cover the whole path. That path is: opening the survey, choosing a star rating, typing an answer, sending it, and checking both that the sheet goes away and what reached the server.

The survey sheet is dismissed through StatusSelectorCallback. Its invoke takes the value it is called with, named sendState, and calls onDismiss only when that value is LoadState.Done. The callback is typed (Any) -> Unit, so it probably gets attached as a plain store listener. If so, the argument may be the action or the whole state rather than the send status, and the Done check would never match. I want the callback to ignore its argument and read the status itself. I'll do that by applying ScreenStateSelector to store.state and dismissing when the result is LoadState.Done. I still need to check that ScreenStateSelector actually reflects the feedback send.

To pin this down I'll add a test to SellScannerAndSearchRoutesTest that runs the started app. The MockWebServer dispatcher records the body of each request to /v2/feedback and answers 404 to everything else. The recording list is synchronized because the dispatcher runs on the server's thread. I open the survey by dispatching OpenSurvey on the TypedStore from GlobalContext, which is how BribeTroMiddleware opens it. Then I wait for "Your rating".

The rating stars have no labels, so picking one needs care. I match clickable nodes that are siblings of the "Your rating" title. I exclude the text field by its set-text action and exclude anything with a Role, which should leave only the star buttons. The fourth match is rating 4. I type "Quick scans" and tap "Send". The test then waits until "Your rating" is gone, which is the closing I'm fixing. It requires exactly one feedback post via single(), so a double send fails too. That post must contain "rating":4, "openFeedback":"Quick scans" and "GREEN SCAN FEEDBACK", to tie the answer to the scanner. I'll also extend the class KDoc to mention that the test class covers the scanner's survey.